Several order adapters use generic local names like `string`, `str` or `datas` that say nothing about their contents. In `getReceivedId` the accumulator holds comma-joined item order ids. It should be named for that, so readers can follow the method without tracing the loop.

`getReceivedId` walks the item orders of one group and skips any whose `getItemId()` is -1. It appends each remaining `getId()` plus a comma to a local called `string`, then cuts the last character. The name echoes the type and hides the fact that this is the comma-joined id list the comments describe. I am renaming it to `ids` to match the same method in the buyer adapter. There, `str` is becoming `ids` in the same sweep, alongside other meaningful renames like `totalText` and `prices`.

This is a pure rename. The loop, the -1 filter and the substring all stay as they are. If no item order qualifies, the string is still empty and `substring(0, -1)` still throws, as the comment warns. The buyer adapter returns "" in that case. That difference deserves its own look rather than being folded into a rename. A test should pin that ids 12 and 15 give "12,15" and that entries with itemId -1 are left out, both before and after the rename.